Network service lookups across the app go through two cryptically named accessors on NS, `NS.a(...)` and `NS.b(...)`. Both hand back a service proxy for a given interface class, but nothing in their names says so, and call sites mix them with no visible reason. Readers cannot tell what a call does or which one to pick. All service lookups, including the four in WatchTimeRewardViewModel, should go through a single, clearly named accessor so the code reads plainly and new code has one obvious way to obtain a service.

In WatchTimeRewardViewModel, four requests obtain their service through `NS.b(...)`: getNewUserWatch, finishNewUserWatch (with its retry(1)), and recvNewUserWatchReward on WatchTimeRewardService, plus sayHelloToAnchor on SayHelloService. Each result is cast to the interface and subscribed on Schedulers.io() with results observed on the main thread. Elsewhere the same lookup appears as `NS.a(...)`, for example for SensitiveWordServiceNs, NSLaunchApi and ILiveRoomWupApi. Callers clearly treat the two as interchangeable ways to get a service by class, and the one-letter names hide that.

I want one accessor named `get` and every call site moved to it. The alternative is to keep `a` and `b` and only document them, or to wrap one in a readable alias while leaving the other. Either way two or three spellings survive, and the confusion stays. I am keeping the explicit casts and the `!!` where they already exist. Dropping them is a separate cleanup and not needed for the rename. The generic call in AITurnHelper, `NS.b<IAITurnWup>(...)`, keeps its type argument. This only works if `NS.get` exists with a signature that fits both the Java and the Kotlin callers. I still need to check that declaration, and confirm that `a` and `b` really behave the same before any caller of `a` is moved onto it.

The change is wide, so I need to catch every remaining reference to `NS.a` and `NS.b` across the modules, not only the files I already know about. The build will flag any I miss. Behaviour should not change. A reasonable check is that a service fetched through `get` still issues its request. The retry(1) path in finishNewUserWatch should still make at most two attempts before publishing null.